The chat screen inside a match page still reaches the competition view model and the chat view model through getter-style accessor methods: one for the competition id, one for the competition data, one for the online count and one for the chat-closed event. Those view models are moving to exposing their state directly as properties, so the accessors are going away and the chat screen has to follow or it stops building. Behaviour must not change. The chat view model must still be shared per match, the chat-closed flow must still switch pages and reset the online count, and duration reports must keep the same match index.

Today ChatMainFragment calls competitionVM.competitionId() in two places: to key ChatVMFactory, so every fragment of the activity gets the same ChatViewModel, and to fill the index of the "DU" ReportEventEntity. It reads competitionVM.competitionData().value to pick the start page for ChatNavGraph and, in both branches of the chat-close observer, to set chatStatus to 2 and navigate. It also resets chatViewModel.countLiveData() to 0 and observes chatViewModel.liveChatCloseData() on viewLifecycleOwner. In CompetitionMainVM, matchId becomes a public var with a private setter, and the LiveData fields become public @JvmField members. I'm replacing the calls in this fragment with direct reads of matchId and competitionLiveData. ChatViewModel probably gets the same treatment, exposing onlineCountLiveData and liveChatCloseLiveData, and I'll check that it does.

I'd rather not keep thin wrapper methods next to the now-public fields. That leaves two ways to reach the same state, and the @JvmField annotation already lets Java callers read the fields directly. The private setter on matchId keeps writes inside the view model, which is the only guarantee the old accessor really gave.

The risky part is the factory key. It has to be the exact string every other fragment in the activity passes, or they end up with separate ChatViewModel instances and lose the shared online count and close events. matchId is a nullable Long, so a null renders as "null". I need to confirm that competitionId() returned matchId and not some other value, so that neither the key nor the report index silently changes. Other callers, including GameBeforeFragment and CompetitionMainFragment, are being moved to the same property names, and I still need to check the remaining call sites. A test should pin down three things: two fragments of one activity get the same ChatViewModel; a chat-close event, in both the resumed and not-resumed branches, sets chatStatus to 2, navigates and zeroes the count; and the duration report carries the match id as its index.